The customer-facing second screen has several faults. Once a product picture is shown, the star rating stops refreshing for good. After a return is scanned, every later sale is still treated as a return, so its total shows unrounded. One advert with an empty file makes the rotation stick on that slot for good. Closing the presentation leaves its timers running against views already torn down. The rating should keep polling while the screen is up. The return state should follow the current list. Blank adverts should be passed over. All timers should stop when the screen closes.

The presentation runs two RxJava timers. The advert rotation lives in mDisposable. The 30-second rating poll started by getStar() lives in disposable_1. The overridden cancel() never calls super and disposes both of them. When SpHelpUtils.getShowProductPic() is on, the product-list handler calls cancel() to pause the adverts while product images show. Only the advert rotation is ever restarted, by timeTask(). So the rating poll dies as a side effect the first time a product picture appears, and nothing revives it. Its only other stop is the activity's DESTROY event through bindUntilEvent.

The fix I want is to narrow cancel() so it stops only the advert timer, which is all its callers want. The rating poll then needs its own stop, and that belongs in the teardown method that already unregisters from EventBus and calls bind.unbind(). That method is probably onStop. There I call cancel() for the adverts and dispose disposable_1 directly. This matters because the presentation can stop well before the host activity is destroyed. Without it, both timers keep firing and touching views the binder has already released. I could restart getStar() after product pictures instead, but that would stack fresh subscriptions and leave the teardown gap open, so splitting the responsibilities is cleaner. The comments on getStar(), on the product-picture branch and on cancel() need updating to match.

The return flag has a plainer bug. isReturnFlag is set true when the first item's quantity is below zero, and nothing ever sets it back. After one return, every later list keeps the unrounded-total treatment in checkBottomPriceCount. Setting it from the current list each time fixes that: true when getQty() of the first item is negative, false otherwise.

In the advert tick, the blank-file check sits in the outer condition, and the time counter only advances inside the try after a successful Glide call. A blank materialfile therefore means nothing loads and time never moves, so every tick lands on the same blank slot. The same stall happens if Glide throws. I'm moving the blank check inside so only the load is skipped. The wrap-around logic moves after the try/catch so it runs every tick. With three adverts, time still runs 3, 4, 5 and back to 3.

Some edge cases. On a blank slot the previous image stays visible for one period, which seems acceptable. If every advert is blank, the counter just cycles without loading anything. An exception in the load no longer freezes rotation. The null and empty checks on adverImageBeans and the null check on context still guard the index math, so a zero-size modulo can't happen.

Tests should pin these down. The rating poll must keep emitting after a product list is shown with product pictures enabled. A positive-quantity list following a negative one must clear isReturnFlag. A blank advert between two valid ones must be skipped on the next tick. The wrap must return to index 0. After the presentation stops, neither mDisposable nor disposable_1 may remain undisposed.